The ViewPager page-change listeners in the tutorial screens name their callback parameters `i`, `v` and `i1`. These names say nothing about what the values mean, so the code is hard to read. Readers have to look up the ViewPager API to tell that `i` is a page position or a scroll state. The parameters should carry descriptive names, with no change in behaviour.

In TutorialDialogFragment the anonymous `ViewPager.OnPageChangeListener` takes its parameters as `i`, `v` and `i1`. `onPageSelected` compares `i` against the last index of `creditCardAdapter` or `selfieAdapter`, depending on `tutorialType`, and switches `nextButton` between the Finish and Next strings. `onPageScrolled` and `onPageScrollStateChanged` are empty, so their parameters are unused. The single-letter names hide that the first `int` is a page position, the float is an offset, and the last `int` is an offset in pixels. In `onPageScrollStateChanged`, `i` is a scroll state, not a position.

My plan is to rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each value means. I also update the two comparisons inside `onPageSelected` to use `position`. Renaming parameters does not change the override signatures, so behaviour stays the same. TutorialPagerFragment has the same listener with the same vague names, and its `onPageSelected` compares against `viewPager.getAdapter().getCount() - 1`, so I apply the same renames there to keep the two consistent. No new test is needed. The existing expectation still applies: Finish shows only on the last page and Next shows on every other page.